In the news list adapter, tapping an item opens the detail screen by looking the entry up again by position in the list at click time. If the list changes after the view is bound, the wrong or a missing item opens. A tap should always open the entry the row is showing.

In getView of YaoWenAdapter, the title is bound from the Row that getRow(position) returns. The click listener does something different: it reads rows.get(position) when the tap happens, once for the URL extra and once for rowStr. That is a second lookup, made later. If rows is replaced or reordered between binding and the click, the detail screen gets data that does not match what the user sees. It may even fail if the index is now out of range.

I'll make the local row final so the anonymous OnClickListener can capture it, and read URL and rowStr from that captured object in both branches, SingleGongGaoActivity and JianBaoActivity. Setting a tag on the view and reading it back would also work, but capturing the row is simpler and keeps the click tied to the same object used for binding. A test should bind a row, change the backing list, click, and check that the intent extras hold the bound row's values.